The card-drawing code in HandRenderer passes a bare integer, 2, as the transform argument to drawRegion when it draws the mirrored right-hand pile. A reader cannot tell what that number does without looking up the MIDP constant table. Comments have to explain it, and a mistyped value would go unnoticed. I want these calls to name the transform they use so the intent is plain, with no change to what is drawn.

Today both loops that draw the right-column card backs call g.drawRegion on CardGameCanvas.horizontalCardImage with the literal 2 as the transform. One is in the branch of the frame-based loop that steps offsetX, the other is in the loop that bumps x by one pixel per card. In MIDP, transform 2 is Sprite.TRANS_MIRROR, a horizontal flip. So the behaviour is correct, but only a comment tells the reader that. The fix is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR at both call sites. I'll also reword the comment so it names the constant rather than "transform 2". Because the constant's value is 2, rendering stays identical. Defining a local constant in HandRenderer would only duplicate what Sprite already provides and what the rest of the code can share.

The same magic numbers appear in CardGameCanvas for the mirrored opponent portraits, including the normal, laugh and cry sheets. There is also a 1 used for the sjiao image, which maps to Sprite.TRANS_MIRROR_ROT180. I'm changing those together so the codebase is consistent. The anchor value 20 is left alone here. No behavioural test is really possible beyond checking that the screens look the same, and a quick visual check of both side piles and the portraits should confirm that.